Every map activity test clears leftover static state by hand before each run: the cached location fix and the double-click timestamp. Each file does it differently, with its own reflection code and different values. Cleanup should happen in one shared place, so that a new static cannot be missed in some test class and leak between tests.

Right now this test's setUp clears CTLocationUtil.sCoordinate through a local field helper and sets CheckDoubleClick.sLastClickTime to -500L. The sibling test classes do the same job with Field.setAccessible, ReflectionHelpers.setStaticField, or a private setStatic. They do not agree. Some use -1000L and some -500L. HotelListBaiduMapActivityTest also nulls sAddress while the others leave it alone. So a test's outcome can depend on which class ran before it. I want one Host.resetStatics() that every setUp calls, and I'll make it reset the union of the fields: sCoordinate, sAddress and sLastClickTime. The timestamp needs to sit far enough in the past that the first click isn't swallowed as a double click. I'm assuming the -1000L most of the other classes use covers that, but it's worth checking against CheckDoubleClick's window.

In this file that means dropping the CheckDoubleClick import and the two reflective sets. The local field helper probably stays, because other code here may still use it. I'll keep the HotelCacheableDB call and the Host.start line as they are. While I'm touching these classes, the duplicated text finders in the list tests can move to Host.byText. A test should pin down that a first click after setUp always registers, and that no stale location fix carries into the next test.